The main screen does not build against the project's libraries or its own view model and layout. Its Rx timer, permission requests, LiveData observers, drawer call, view-model requests, drawer view lookups and push registration all use names those APIs do not have. I want it to compile again and behave as intended. On start it should load the user's profile, the home ad, the app config and the version info. It should show the update prompt or the one-time home ad when they arrive, open the side drawer and wire each drawer entry, and ask for camera or storage permission before scanning or downloading an update.

The main activity calls several APIs by names they do not have. The short startup delay is built with `io.reactivex.j.v(...)` chained through `.I`, `.z` and `.D`. Both RxPermissions requests go through `.p(...)` and `.D(...)` and test `permission.b`. The two LiveData observers use `.g(this, ...)`, and `showSideEdge` calls `drawerLayout.G(...)`. These short names are unclear and do not match the public RxJava, RxPermissions, LiveData or DrawerLayout APIs. I will map each one to the call it plainly means from its arguments and lambda: `Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`; `requestEach` with `permission.granted`; `observe`; and `openDrawer`.

The activity is also out of step with `MainViewModel`. It asks for `getAdLiveData()` and `getVersionLiveData()`, and `requestData` calls `loadAccount`, `loadAds`, `loadTracks` and `loadConfig`. The view model exposes `getHomeAd()` and `getUpdateType()`, and `requestHomeAd()` loads the ad list, caches it in `AdCache` and offers the home pop-up ad. `getUpdateType()` is an integer LiveData that starts at 0, so the existing `integer > 0` check still decides whether the new-version tip appears. I will have `requestData` call `requestUserInfo`, `requestHomeAd`, `requestAppConf` and `requestVersionInfo`. `requestUserInfo`, `requestAppConf` and `requestVersionInfo` still need a look to confirm their exact names and signatures. The old `loadTracks` call has no counterpart in the new set, so I drop it. I should check whether anything on the main screen still expects track data from it.

The drawer is reached as `binding.sideMenu` in every click handler and in the refresh that shows the photo order flag and the money package entry. The generated binding probably names that view `mineSlider` now, matching the layout id. `HomeFragment` is being updated the same way, to the binding names its layout now produces. So I rename every use of `sideMenu` rather than adding an alias. The alternative would be renaming the layout id back, but other code may already depend on the current id. The drawer's ids (`scan_code`, `order_flag`, `money_package` and the rest) stay as they are.

The push registration at the end uses `setPushType`, `setAutoPush` and `setUserId` on `PushManager.PushMessageParams`, and `registerPushId` on `PushManager`. The matching calls are probably `setAction(2)`, `setAliasAction(true)`, `setAlias(mUserId)` and `handleAction(...)` with the same context, user id and params. I will keep the values as they are and still check `PushManager.PushMessageParams` to confirm those names mean the same thing.

Behaviour has to stay the same. The interval disposes itself and calls `initFragment()` only when `time - 1 == 0`, which is on its second tick, and that must survive the rewrite. If permission is denied, the scan request must still skip the scanner. The storage request must still take its existing fallback for a type-1 update on Wi-Fi. The home ad observer keeps its null check, its empty-icon check and its comparison with the saved `home_ad` preference, so the pop-up is not shown again for the same image. The money package entry stays hidden unless the account is a photographer.

Compiling is the first check. A test should then pin down that an update type above 0 shows the tip and that 0 does not. A repeated home ad with the same icon should not pop up twice. `showSideEdge` should open the `mineSlider` drawer. A granted camera permission should route to the scan-code screen, and a denied one should not.